The Tile class already declares named constants for each bonus, extra and foe kind. The image getters and fireActions ignore them and compare against bare numbers like 1, 2 and 3, and the class comment says those numbers must be kept in step by hand. Renumbering a constant would quietly break the images and the gameplay effects, and the numeric checks are hard to read. I want those methods to express their checks in terms of the named kinds, so the constants are the only place where the numbering lives. Game behaviour must not change.

Right now Tile declares public final ints such as BONUS_CACAO = 1 and BONUS_INDIGO = 2. From how the code reads, there are matching EXTRA_ and FOE_ constants for tent, ruin, nomad, tiger, wolf and malaria. The doc comment on those constants says they "match the numbers used by the setters, the image getters and fireActions". That is true only because someone typed the same literals in several places. getBonusImage, getExtraImage and getFoeImage each walk through hardcoded 1..5, 1..2 and 1..4 checks. fireActions repeats the same literals to decide whether to award gold, restore health or apply damage.

The underlying problem is duplication of meaning. The mapping from a number to a concept is spelled out in the constants and then spelled out again with literals. If anyone changes a constant, the getters and fireActions would go on matching the old numbers. A tile would then show the wrong image or fire the wrong effect, and nothing would fail loudly. The literals also make fireActions harder to read. You have to look up that foe == 3 means wolves.

The code suggests a bigger move: an enum for each of bonus, extra and foe, perhaps carrying the image and the effect. That would touch the fields, the setters and every caller, and it would change how tiles are built elsewhere. Those parts still need a look before I would commit to that. The smaller step already fits the existing design. Replace each literal comparison with the matching constant, such as BONUS_CACAO, EXTRA_TENT or FOE_MALARIA. Because the constants are instance fields in a static nested class, they are in scope inside these methods with no qualification. The compiled behaviour stays identical as long as each literal is paired with the constant that has that value.

With that done, the class comment should stop promising that the image getters and fireActions match the numbers. They now use the constants directly. Only the setters are still described as sharing the numbering, so I'll narrow the comment to that. I probably ought to check whether the setters use literals too. If they do, they are a candidate for the same treatment later.

Edge cases are mostly about getting the pairing right. The sentinel -1, which fireActions writes back to bonus and extra after use, is not one of the constants. It must not accidentally equal any of them, and it doesn't, since the kinds start at 1. fireActions checks extra, then bonus, then foes as separate ifs rather than else-ifs. Keeping that structure and order matters, because more than one effect can fire in a single call. The random ranges, log texts and sound triggers stay as they are. Each getter's fall-through return after the last check is left alone.

For tests, I'd pin down that each constant value yields the expected image from its getter. For example, setting bonus to BONUS_GUINEAPIG should return BONUS_GUINEAPIG_I, and an unknown value should hit the fall-through. For fireActions, I'd check that each bonus and extra kind resets its field to -1 and triggers the matching sound. I'd also check that each foe kind logs its message and triggers the hurt sound. Assertions on gold or health should allow for the random ranges rather than exact values.